Some DeX customization settings are reported as applied even when applying them fails. If pushing the launcher restrictions throws, the skip-overscan and hidden-apps keys can still show success. The same happens for the panel-buttons settings on the desktop community app. In the URL shortcut loop, a failure on one shortcut can also leak into how later shortcuts are judged. The MDM console should see a key as failed exactly when its setting did not take effect, and each shortcut should be judged on its own result. Otherwise admins see wrong compliance results.

Right now the launcher block builds a bundle with app_config_skip_overscan and app_config_hidden and passes it to dexUtils.setAppRestrictions for the desktop launcher. It catches any Throwable and only logs it. After that, profileDexSkipOverscan is always given policy status true. profileDexHiddenApps is given true, and conditionalSuccess is set, whenever err is empty. The comment even says the reports do not depend on the call. The panel-buttons block for com.sec.android.desktopcommunity works the same way: it logs the throw, then sets profileDexPanelButtons to true and conditionalSuccess unconditionally. So a failed platform call turns into a success in the report, which is the root of the complaint.

I want the outcome of the call to decide the report. I'll keep the try/catch so one failing app restriction doesn't abort the rest of the category. I'll record a boolean, restrictionsApplied, that starts true and is set false in the catch, and use it for the policy status. I could rethrow, or let the outer handler mark the whole category failed. But that would hide which keys failed and drop the per-key reporting this code already does, so a local flag is the better fit. The stale comments need to be rewritten to match.

For the launcher, a throw means overscan is reported false and status becomes POLICY_FAILURE. For hidden apps, an empty err plus a throw must now report false and must not set conditionalSuccess. That case needs its own branch. The existing else branch still covers invalid package names under code 15003. In my new branch status is already POLICY_FAILURE from the overscan step, so I don't repeat it there. For panel buttons, the report follows the flag, and conditionalSuccess is set only on success, with POLICY_FAILURE set otherwise.

The URL shortcut loop is a separate issue. returnCode lives outside the for loop over getDexUrlShortcutList and is not reset for each shortcut. After one shortcut sets an error code, later shortcuts probably inherit it, for example one with an empty mUrl that never reaches the add path. Resetting returnCode to 0 at the top of each iteration makes each entry's report reflect only its own attempt. I still need to check how returnCode feeds the per-shortcut report and the overall status further down, to be sure the reset doesn't wipe out a failure that should still count.

Tests should mock dexUtils.setAppRestrictions to throw for each package. They should assert that profileDexSkipOverscan, profileDexHiddenApps and profileDexPanelButtons report false, that status is POLICY_FAILURE, and that conditionalSuccess stays unset. They should also check that the invalid-package path still yields 15003, and that the no-throw path is unchanged. For shortcuts, a list where a failing entry comes before a valid or empty-URL entry should show the later entry judged on its own outcome.